In FevDictionaryChooserClerk, restoreSpecializedWidgetPanelState keeps the dictionary chooser in a local named bscp. That abbreviation doesn't say what the variable holds, so the restore sequence is harder to follow than it should be. The local should have a descriptive name. Behaviour must stay exactly as it is.

Right now the method fetches the chooser with getDictionaryChooser() into a local called bscp. It then sets the current dictionary on the manager and calls initialize() on the chooser. If the chooser is iconified it sizes it from its icon, otherwise it calls setFixedSize(). Last, it invalidates all off-screen buffers. The name bscp is unclear and gives no hint of its type. The nearby comments already talk about "the chooser," so the code and its explanation don't match. The same kind of cleanup is happening elsewhere: mqd, dhsb and bbpx are becoming descriptive names, and gdie is becoming e.

I'll rename the local to dictionaryChooser, which mirrors its type and getter, and update every use inside the method. It's purely local, so no callers or other files need to change. The call order matters and stays as it is: initialize, then size, then buffer invalidation, as the comments explain. No new test is needed. Existing restore tests should still pass and confirm that the iconified and non-iconified paths behave the same.